When applying to enter an investment, typing a minimum capital that is not a valid whole number (a decimal, stray characters, or a value too large) crashes the screen. The form should show the "input minimum capital" prompt and let the user correct the value.

Right now, once the expected-return-end field is confirmed non-empty, the handler assigns fragment.minCapital straight from Integer.parseInt(minCapitalText). Anything parseInt rejects throws a NumberFormatException. That covers a value like "12.5", text with extra characters, or a number outside int range. Nothing catches the exception, so the app crashes. An emptiness check alone can't guard against this, because the text can be non-empty and still invalid.

I'll wrap that single parse in a try/catch. On failure it shows the existing R.string.input_min_capital message through ToastHelper and returns before returnBegin or any later fields are set, so no partial state gets stored. I'm using the existing string so no new resource is needed. Float.parseFloat on returnBeginText has the same kind of risk, and I'll flag it for a follow-up look. A test should check that a decimal or out-of-range minimum capital shows the prompt without crashing, and that a valid integer still passes through unchanged.